The XSD-to-model adapter code is full of explicit casts that the compiler already treats as redundant. Examples are casting the result of `getContents().get(...)` to `XSDParticle` and casting `ZenlevikModelFactory.createInstance(Relationship.class)` back to `Relationship`. These casts add noise and produce "unnecessary cast" warnings. They also make readers wonder whether a real narrowing happens there. The casts should go so that this code compiles warning-free with no change in behaviour.

In the method that checks whether a particle wraps a schema element plus a wildcard, the code pulls items out of `xsdModelGroup.getContents()` and casts each one to `XSDParticle`. The compiler flags that cast as redundant, so the contents list is presumably typed to yield particles already. Further down, the two `Relationship` objects for "schema" and "result" come from `ZenlevikModelFactory.createInstance(Relationship.class)`, and each result is cast to `Relationship`. That cast only makes sense if the factory were untyped. It is probably generic over the class argument and returns the same type it was given, since `PrimitiveDataType` is created the same way, with the same cast.

The fix is to drop these casts and nothing else. I will leave the `instanceof` checks and the casts of `getContent()` to `XSDElementDeclaration` and `XSDWildcard` alone, because those do real narrowing and are guarded. I could add `@SuppressWarnings` or switch off the warning instead. That would hide the problem and leave misleading code in place, so removing the casts is the better choice. Behaviour cannot change: a redundant cast has no runtime effect beyond the check the generic signature already implies.

The same cleanup belongs wherever these warnings appear. That includes `PartAdapter.getPrimitiveDataType`, the `Class<...>` returns in `WebServiceDefinitionExtension`, the `DataTypeAdapter` lookups and `getAdapter(IContainer.class)` in `WebServiceDefinitionAdapter`, the reference cast in `WebServiceLinkProvider`, and `getProperOrderName` in `JAXBDataTypeBindingHelper`. A clean compile with no unnecessary-cast warnings is the main check. The existing tests for schema-wrapped results should still produce the "schema" and "result" relationships unchanged.